KoraLog has some clutter left in its helpers. getLog4jLogger declares a `logName` it never uses, pre-initialises `logger` to null, and wraps its body in a stray bare block. checkPathExists keeps a temporary variable it does not need. Tidy both helpers without changing how they behave.

In getLog4jLogger, `logName` is assigned an empty string and never read. `logger` starts as null and is assigned at once inside an anonymous `{ }` block that does no scoping work. The real behaviour is to fetch the log4j Logger for the class and attach an appender named after the class only when `getAppender(aClass.getName())` returns null. That keeps it to one appender per class however often the method is called, and it must stay that way. I'll declare and assign `logger` in one statement and drop both the block and `logName`. In checkPathExists, `thePath` only feeds `new File(...)`, so I can pass `path.toString()` straight in.

This is a pure cleanup. The call order, the null check and the `mkdir` when the path does not exist all stay the same, so no callers need to change. A test could check that calling getLog4jLogger twice for the same class still leaves exactly one appender with that class's name. It could also check that checkPathExists still creates a missing directory.